The power anomaly reporter no longer builds against the rest of the power package. Its import of the daily battery stats record still points at the old extended DB helper. Its four HQM sends, for APCC, BATR, charging and ALPA, name their feature through a nested PowerData type that no longer resolves the way the code expects. Until both are fixed, the reporter cannot take part in the power service and its anomaly tests. The wanted result is a reporter that compiles and sends the same HQM payloads, with the same feature names and arguments, as before.

Today the reporter imports DailyBatteryStatsInfo as a member of BatteryStatsExtDBHelper. It already imports BatteryStatsDbHelper on the line above. The battery stats database is now served by BatteryStatsDbHelper, which opens "sec_batterystats_ext" at version 35 with write-ahead logging. So the daily record has to be taken from that helper. Keeping the old import would leave the file depending on a class the package is moving away from, and the two helpers could disagree on the record's shape.

The second problem is the feature lookups. Each send to hqmManager, whether sendHWParamToHQM or sendHWParamToHQMwithAppId, passes a feature string read from a nested PowerData constant on BatteryBigDataGenerator. The type those calls must resolve against is named BatteryBigDataGenerator$PowerData. The dollar sign is an unusual form, and I still need to check where that type is declared and that its APCC, BATR, CHRG and ALPA constants each expose a feature field. I could redeclare the constants inside the reporter, or reach them through some other accessor. I'd rather point at the shared type, so the feature strings stay defined in one place and the payloads match whatever the rest of the big-data code sends.

Nothing else in these calls should move. The first argument stays 0 and the category stays "Power". The "sm"/"0.1" and "ph"/"1.0" pairs stay as they are, along with "sec", the empty strings and the "com.android.server.ssrm" app id on the ALPA send. The guards around the sends also stay. APCC is sent only if at least one of the qcom or slsi file reads succeeded. The charging message needs both instance and hqmManager to be non-null. The ALPA loop sends one report per non-empty list, and because its catch sits outside the loop, an exception skips the lists after it. The log lines still wrap each payload in braces while the payload itself is sent without them.

Other places that use DailyBatteryStatsInfo or PowerData probably need the same move, and that still needs a look across the package. A test should build the power service with a shadowed SemHqmManager. It should trigger the charging path and an app-error path, then check that the feature argument equals the CHRG or ALPA feature value and that the payload carries no outer braces. It should also check that daily stats produced by BatteryStatsDbHelper reach the BATR report unchanged.